The photo-source popup's listener callbacks are named onSetFinish and onSetFinish2, and the type dialog's callback is named DialogListene_btn_1. These names don't say which option was chosen, so implementers have to guess. The callbacks should be renamed so each one says what happened.

PhotoChooserWidget's popup calls listener.onSetFinish() when the camera row (sele1_tv) is tapped and onSetFinish2() for the album row (sele2_tv). This fragment's anonymous OnSetFinishListener starts PhotoUtil.camera in the first callback and SelectPhotoActivity in the second. The only links between each callback and its action are the widget's click handlers and the Chinese class comment. I'm renaming them to onTakePhoto and onPickFromAlbum. I'm keeping the interface name OnSetFinishListener and the setter setOnSetFinishListener, so registration sites stay as they are. Only the method bodies move to the new names. Behaviour does not change.

Renaming an interface method breaks every implementer at compile time. So I have to update this fragment, BaseViewPicUploadFragment, the widget's click handlers and the class comment all together. Any other implementers still need a search. MessageDialog.MyDialogListener's DialogListene_btn_1 has the same problem. I'm renaming it to onTypeSelected and updating GotoCustomizedFragment along with it. A successful compile is the main check. A quick tap test on each row should confirm camera and album still route correctly.